The BigDecimal converter's text output depends on the JVM's default locale. On some locales it prints a comma instead of a dot as the decimal separator, which breaks XML that other systems parse. Output can also come out wrong when several threads serialize at once. Output should always use a dot and be correct under concurrent use.

CustomBigDecimalConverter keeps a single static DecimalFormat with the pattern "#.#########################" so that values print without exponent notation and without trailing zeros. It is built with only the pattern, so it takes its symbols from the default locale. On a German or French JVM, for example, the decimal separator becomes a comma. The same format instance is also shared by every call to toString, and DecimalFormat is not thread-safe. Parallel serialization can therefore corrupt results.

I will pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I will also synchronize on df around the format call, which keeps the one shared instance. A ThreadLocal or a per-call instance would also work, but locking is the smallest change. Null input still returns null. Tests should set a comma locale as the default and check that a value like 1.5 prints as "1.5". They should also check that 1E+3 prints as 1000 when the same formatter is used from many threads.